The page-change listener in the full-screen image activity uses meaningless parameter names (i, v, i1), so it is hard to see what each callback gets. The names should say what each value is. Behaviour must stay the same, and the "N out of M" title and menu closing must keep working.

The anonymous ViewPager.OnPageChangeListener has three overrides whose parameters are named i, v and i1. Only onPageSelected does any work. It sets titleView to the selected index plus one, followed by " out of " and imageCount, then calls fabMenu.close(true). The other two callbacks are empty. With names like i, a reader has to look up the interface to know that the int in onPageSelected is a position and the one in onPageScrollStateChanged is a scroll state. I rename them to match the interface's meaning: position, positionOffset and positionOffsetPixels; state; and position.

This is a rename of parameters only, so nothing the user sees changes. The empty overrides stay empty. The rename in onPageSelected has to cover both the parameter and its use in the title expression. I am doing the same readability cleanup in BaseAdActivity.showMessageDialog at the same time. No new test is needed, but an existing check that selecting a page shows the right "N out of M" text should still pass, including on the first page, where it reads 1.